The profile-editing job test (job36) checks nickname, gender, birthday and region, but never the avatar. Nothing covers the 头像 path: choosing one of the device's images in the photo picker, uploading it to the OSS bucket, saving the profile, and seeing the new avatar on the 我的 tab. This is the only edit that goes through an external picker and a file upload, so it is the step most likely to break unnoticed. The test should walk that path end to end. It should also confirm that the server keeps the uploaded picture byte for byte and that 我的 shows it afterwards.

Today job36_editMyProfile signs in through myTab, opens EditInfoActivity, and changes the text fields, gender, birthday and region. It then saves and checks the server's copy of the profile. llHead is never clicked. myTab builds MainActivity with setup().get() and throws the controller away, so the test has no way to take the main screen through its lifecycle later. The find helper only accepts RecyclerView, so I cannot use it to search for any other widget type.

For the picker to show anything, the device's library must contain an image. I insert a row into MediaStore's external images with a display name, a DCIM/Camera relative path and a png MIME type. Then I query its DATA column to learn where the file should live, and write a real PNG there. The test runs on the JVM, so ImageIO can encode a small 16×16 image without any Android graphics support. I keep those bytes so I can compare them with what the server later holds. Reading local storage and using the camera need permissions, so I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the application before clicking llHead. Otherwise the picker would probably never be launched.

Clicking llHead starts MatisseActivity for a result. Rather than stub that result, I start MatisseActivity myself with the captured intent so that the real picker code runs. Its images sit in a GridView, so I make find generic over any View subclass. I click cell 0, then the confirm button labelled "确定(1/1)", and hand the picker's result code and intent back to the edit screen with receiveResult. The upload runs in the background, so I wait until the latest toast reads "上传成功" before pressing save. If I saved earlier, the save would race the upload.

After saving, the server's profile should carry an avatar URL that points into the chaoqu bucket with an object name of digits followed by jpg. The name is probably time-based, so I only check its shape and not an exact value. The stronger check is to fetch that URL and compare the bytes with the PNG I wrote, using assertArrayEquals. A well-formed URL alone would not prove that the picked file, rather than some other file, reached the bucket intact. The helper that fetches the URL simply reads the whole stream.

The last point is what 我的 shows afterwards. MyFragment1 probably asks for the profile again when the main screen resumes. To drive that, myTab keeps the ActivityController in a field instead of a bare activity, and its existing callers switch to main.get(). The test then runs main.pause().resume() and waits until MyFragment1.userInfo carries the new avatar URL. The other tests that use myTab keep the same behaviour apart from that change of accessor.

The method now throws IOException because of the file writing and the URL fetch. I rely on the existing start, click, cell and waitUntil helpers and still need to check that cell fits a GridView child. Together the test pins down four things: the picker lists the inserted image, the upload reports success, the saved avatar's content matches the picked file, and 我的 picks up the new value after resuming.